The history screen does not build against the rest of the app. Its lifecycle overrides and activity lookups use unclear names instead of the standard Fragment ones. Its networking relies on a home-grown request layer while the other screens now use Volley. It posts recommendations to a hard-coded address rather than the configured server URL. It also reads model fields by names the models no longer use. I want the fragment to compile again and to behave as before: show history and recommendations, refresh them after a sync, and talk to the configured server.

The fragment overrides a method called y and calls l() where it needs its activity. It builds a RecommendationRequest from app.net.toolbox with NetResponse listeners and hands it to NetworkHelper.getRequestQueue. In y it stores the activity in a static field so syncRecommendations can later post an AdapterRefresher to the UI thread. The request goes to a fixed literal URL. The response handler reads the recommendation quota from the default preference file, with "2" as the default. It then collects name and category pairs from FavouritePoi and HistoryEntry, and the history sort parses each entry's timestamp with the pattern yyyyMMdd_HHmmss.

The rest of the code is moving to ordinary Android and Volley names. MainActivity now extends AppCompatActivity and uses Volley.newRequestQueue and JsonObjectRequest. DeleteUserDataRequest now extends StringRequest and builds its URL from R.string.SERVER_URL. UserDataHelper uses Response.Listener and VolleyError. With those changes in place, this fragment's odd overrides and its app.net imports no longer fit. It still has to override onCreate and call getActivity(). The model fields it reads are now poiName and timeDate, not name and timestamp. I should confirm those names against FavouritePoi and HistoryEntry before I rely on them.

The networking change is mainly a type swap. The request becomes a StringRequest with Request.Method.POST. Its URL is context.getString(R.string.SERVER_URL) plus the same /App_Scripts/get_recommendation_2.php path, the way DeleteUserDataRequest builds its URL. The listeners become Response.Listener and Response.ErrorListener, and the error callback takes a VolleyError; errors are still ignored. The anonymous subclass keeps the getParams override that returns params, so the form body should not change. I could keep a shared queue like NetworkHelper.getRequestQueue did. I'll use Volley.newRequestQueue(context) instead, because that is what MainActivity and UserDataHelper now do, and the screens should stay consistent. Moving every caller to one shared queue is a separate cleanup.

For preferences, the code currently resolves the default file name and then opens that file. PreferenceManager.getDefaultSharedPreferences(context) opens the same file in one call, matching what MainActivity now does for the night-mode setting. The key "noOfRecommendation" and the default "2" stay as they are.

The response handler has catch blocks for ParseException and IOException next to the JSONException one. Once the old request layer is gone, I expect nothing in that try block throws either of them. Java rejects a catch for a checked exception that cannot be thrown, so those catches have to go and only the JSONException path, with its toast, remains. UserDataHelper.deleteRecommendation now declares ParseException, so I still need to check that nothing it reaches from inside this block calls it. Otherwise the catch would have to stay.

A test should check these things. The recommendation request is a POST to the configured server URL and the same script path. The quota comes from the default preferences and falls back to 2 when unset. Favourites and history both feed the exclusion list through poiName and category. History sorts newest first, since d2.compareTo(d1) is unchanged, using timeDate. I also want the static activity set in onCreate before any response can arrive, so the runOnUiThread refresh never sees null. The comment about where that activity is captured should name onCreate as well.